The playback tests only cover starting stations and broken streams. Nothing checks what the radio player does after playback has begun. The sleep timer, pausing when headphones are unplugged or a Bluetooth device disconnects, and audio-focus handling (pause on transient loss, resume on gain, duck to a lower volume and restore it) all have no test coverage. These behaviours matter to listeners and are easy to break without anyone noticing. I want tests that drive each of these through the real UI and system broadcasts and assert what the user would see or hear.

The play test class can already open the station list and play a station. It also checks that a broken stream fails cleanly. Everything the music service does once it is playing has no test. I want three new tests: the sleep timer, the "becoming noisy" style pauses, and audio focus. Each one needs a playing service, so I'll add a small helper that clicks the first row of the rvStation RecyclerView. It then pumps with Host.pumpUntil until the application's getMusicService() exists and reports isPlayerPlaying, with a 15000 ms limit, and returns that service.

For the sleep timer I want to go through the same path a user takes. That means firing the nav_sleep_timer item on the NavigationView menu and grabbing the latest dialog through ShadowDialog. I set the seekbar_timer progress and call the change listener's onStopTrackingTouch myself, because setProgress alone probably doesn't trigger whatever sets the timer. Then I dismiss the dialog. The test first sets the timer before anything is playing and expects the set_sleep_error toast. After playback starts it expects set_sleep_success. I read the toast text out of the toast view's android.R.id.message so I can compare it against the string resources.

The countdown is the delicate part. I use idleFor on the main looper rather than real time, so the test stays fast and deterministic. After 61 seconds with a two-minute timer, I expect the position the app reports through getPosition() to have dropped below 2, and playback to still be going. After another 60 seconds playback should have stopped, and the last foreground notification's text should equal noti_stop_alarm. I'm inferring that the timer ticks on the main handler and that getPosition tracks the minutes remaining. That needs a look at Common and MusicService before I rely on it.

For the headset and Bluetooth cases I send an ACTION_HEADSET_PLUG broadcast with state 0 and expect the service's playing flag to go false. Then togglePlayPause resumes playback. Next I send android.bluetooth.device.action.ACL_DISCONNECTED and expect it to pause again. I pump briefly after each broadcast so the receiver gets to run. Sending real broadcasts, rather than calling service methods directly, checks that the receivers are actually registered.

For audio focus I pull the listener from the shadow AudioManager's last focus request. I call it directly with AUDIOFOCUS_LOSS_TRANSIENT and expect playback to stop, then AUDIOFOCUS_GAIN and expect isPlayerPlaying to come back. For ducking I set the music stream volume to 10 and send LOSS_TRANSIENT_CAN_DUCK. After a 600 ms pump I expect the volume to be 5 with playback still running. A GAIN should then restore it to 10. The 600 ms wait allows for a delayed or stepped volume change, though I should check how the service does the duck.

Nothing outside the test file needs to change. The new imports are Dialog, Context, AudioManager, Looper, SeekBar, ShadowDialog, NavigationView and Duration. Together the tests pin down the exact toast strings, the stop notification text, the halved and restored volume values, and the timer boundary just past one minute versus just past two.